When the new avatar image fails to process during scaling or rotation, the saved avatar file on disk is already emptied, so the user loses their previous avatar. The existing avatar file should stay untouched unless a new processed image is ready to write.

In LoadImageTask's run method, the output stream for the avatar path (root plus "/avatar" plus the term number plus ".png") is opened through SentryFileOutputStream.Factory.create(new FileOutputStream(path), path) before any bitmap work happens. Creating a FileOutputStream truncates the file at once. The next steps are scaling pendingAvatar to 512 wide with createScaledBitmap and rotating it with createBitmap. If either throws, for example running out of memory on a large photo, the old avatar is already destroyed. The stream is probably also left open, depending on how the exception path closes it.

My fix is to open the stream only after the rotated bitmap exists, just before compress. No other logic changes, and the out variable is still used the same way. If there is a close in a finally or catch block, it probably needs a null check before closing, since out may now be unset when the failure comes early. A test should force scaling to fail and check that the existing avatar file keeps its size and contents.